This dispatcher is hard to read and maintain. It refers to the analytics client, Kotlin's null-check helpers, the two-argument callback type and Gson's JSON object through short, unclear names such as g2_2, p0_2, kp.n_2 and s_2. Nobody can tell what a call like p0_2.v or clevertap.v0.F does without hunting through other code. The same names appear in neighbouring classes such as the dynamic view holder and the screen and swipe lambdas. I want this class to use the real library types and calls, with unchanged behaviour, so reviewers and future changes can follow the push-token, link-click and QR-scan paths.

ActionDispatcher is a single class that implements several callback interfaces and picks its behaviour from the untyped fields first and second. In d(), it casts first to a two-argument listener and second to a widget string, null-checks all four values and invokes the listener with the widget and link. In onSuccess(), it takes the CleverTap client and MainActivity, forwards the new FCM token and then calls a static initialiser with the application context. The QR path bumps scanAttempts on the activity and, once the count passes 5, builds a JSON payload for a "gagal" dialog instead of submitting. Each of these steps goes through names whose meaning is unclear.

The cause is naming, not logic. p0_2.v and p0_2.u are the Kotlin parameter and expression null checks. p0_2.a1 throws the uninitialised-property error. kp.n_2 is Function2, g2_2 is CleverTapAPI and com.google.gson.s_2 with .o is JsonObject with addProperty. I am mapping each one to the real type or method, not wrapping it in local helpers. The rest of the codebase is moving the same way: DynamicViewHolder.buildMarkdown now takes a Function2, ScreenContentLambda implements Function2, and ApplySwipeColorsLambda uses Intrinsics and SuspendLambda. The cast in d() has to match those signatures, so a private alias here would only add a second vocabulary.

The one step that is more than a rename is the token push. The old code was clevertap.v0.F(listener, token), with listener set to j7.c_2.FCM. I am writing it as clevertap.pushFcmRegistrationId(token, true), which is probably the public entry point for the same registration. I need to confirm that the register flag true matches what the internal call did. The listener local stays declared but is no longer passed anywhere. I can drop it later once I am sure nothing depends on evaluating it. CleverTapAPI.O keeps its short name because I have not yet confirmed which public method it is, so that still needs a look.

Control flow must not change. The null checks still run in the same order and with the same message strings, such as "$itemClickListener" and "this$0". When caliberService is null, the code still throws through the uninitialised-property helper, followed by the unreachable throw null. The scan limit stays at newCount > 5, so the sixth and later attempts show the dialog. The title and message strings stay exactly as they are. The call that pauses the barcode view before the attendance request is untouched. Remaining odd names, such as fc.e_2, j7.c_2, result.a.a and the firebase u_2 wrapper, are outside this pass.

Other pieces also need attention. The interfaces this class implements (jo.b_2, y8.a_2, ib.a_2) must still line up with the renamed callers, and every place that builds an ActionDispatcher with a listener in first must now pass a real Function2. Any code that still relies on p0_2 elsewhere in the project has to keep compiling until it is migrated as well.

A test should pin down that d() throws on a null link or view and otherwise invokes the listener with (uiWidget, link). It should check that onSuccess hands the token to pushFcmRegistrationId and then runs the static initialiser with the application context. It should also check that the QR handler submits on attempts one through five and, from the sixth on, shows the dialog with a JsonObject holding the expected "title" and "message" properties.